In GpuMode, the constant holding the stock GPU plugin's class name, "net.runelite.client.plugins.gpu.GpuPlugin", is called STRETCHED. That name suggests the stretched-mode plugin and misleads anyone reading the plugin-detection or resource-extraction code. It should carry a name that says it refers to the GPU plugin. Behaviour stays the same.

In GpuMode, the string constant STRETCHED holds "net.runelite.client.plugins.gpu.GpuPlugin". It is used in two places. The first is the plugin loop, which compares each plugin's class name against it to find the stock GPU plugin and keep it in stock. The second is the resource step, which loads that class through Class.forName so it can find the jar it came from. The name has nothing to do with stretched mode, and it sits right next to HD ("rs117.hd.HdPlugin"). A reader could easily think a stretched-mode plugin is being matched or used as the jar source.

The fix is a pure rename to GPU_PLUGIN, applied to the declaration and both uses. The string value stays the same, so matching and jar lookup behave exactly as before. The constant is private, so nothing outside this class can refer to it, and no other files need to change. No new test is needed. The existing behaviour of picking out the stock GPU plugin and its jar should still pass unchanged.